In the accommodation room-count form list, adding or deleting a form leaves the remaining forms stale. An unchanged form keeps showing the add button or delete icon from its old position and the old item count. Every visible form should always match the current list.

The adapter's DIFF_CALLBACK compares both identity and contents of AddRoomCountModel with ==. A form whose model is unchanged is therefore matched and judged identical, and DiffUtil never rebinds it. The add button and delete icon depend on the item's position and on the total item count, not only on its own fields. So after an item is added or removed, a surviving form keeps whatever state it was bound with, for example an add button that should now belong to the new last item. The model's equality does not capture that context.

I'll make areContentsTheSame return false. Matched items then always get a change dispatched and rebind on every submitList. This costs a rebind of each form, which is fine for a short form list. Identity stays ==, so an edited item is still treated as removed and re-inserted. The companion doc comment needs updating to say this. A test should submit a list, add and remove items, and check that the button and icon visibility match the final positions.